The quest-list and calendar click handlers are hard to read. Fields are named after the wrong thing: a QuestMenuListener's `holder` is really the long-click listener, and QuestViewHolder's `imageView` is really the unfinished icon. The adapter also exposes a redundant `self` reference. I want these names to match what they hold and the redundant reference gone, with no change in behaviour, so the next person can follow the code.

In ConfirmClickListener, the kind-0 branch casts its owner to a ClickHandler into a local called `holderRef`. It then reaches the adapter and calls `adapter.self.notifyItemChanged(pos)`. The default branch reads a TeamSlot into `selReqModel`, copies its `type` into `teamName` with a cast, and passes that to `monthView.saveDay`. None of this is wrong. The names just mislead. `self` is only a field QuestAdapter sets to `this`, so calling through it adds nothing.

I'm removing `self` from QuestAdapter rather than keeping it as an alias. That means every `.self.` call site has to move to the adapter directly: this file, EditQuestListener, and QuestMenuListener's delete and mark-unfinished paths. Whether anything else reads it still needs a look. I rename `holderRef` to `clickHandler` and `selReqModel` to `slot`, and pass `slot.type` straight to `saveDay`. That assumes `type` already has the type `saveDay` expects, which I should check, since the cast goes away. The null check on `slotArray[pos - 1]` stays as it is. A test should confirm two things: tapping confirm marks the row finished and redraws it, and clearing a day keeps its color and type with an empty note.